In VideoCreator, several places check that mediaDatabase is not null and then read it again with a forced unwrap (!!) to get mediaTotalTime. That is fragile: if the property is cleared between the check and the read, export can crash with a NullPointerException. The null guards should hold for the value actually used, and the computed durations should stay the same.

Three spots share the same check-then-force-unwrap pattern on mediaDatabase: getNeedProcessTime, runAVMux, and the GIF branch that computes durationVideo. Each tests mediaDatabase for null and then reads mediaDatabase!!.mediaTotalTime. mediaDatabase is probably a mutable class property, so Kotlin does not smart-cast it after the check. Worse, export work probably runs off the main thread, as the exportLocker synchronization suggests. If another thread nulls the field after the check, the !! throws even though the guard passed. The fix in each place is to read mediaDatabase once into a local val, test that local, and use it afterwards. That gives a real smart cast and ties the guard to the same reference that gets dereferenced.

I considered mediaDatabase?.let { } or the elvis operator. The local val is the smallest change here, though. It keeps the existing if/else shape, including the early return in runAVMux and the fallback branch for a single video converted to GIF. The arithmetic stays the same: seconds times 1000 times 2 for the processing estimate, and times 1000 for the GIF duration. Behavior only changes in the race case, where the code now uses the snapshot instead of throwing. Other !! uses of mediaDatabase elsewhere in the class still need a look. A test should check that getNeedProcessTime returns 0 with no database and twice mediaTotalTime in milliseconds otherwise.